The company certification screen has drifted from the rest of the app. Its header is set differently from the personal certification and settings screens, which use the shared back-title header. Its toasts and the rounded corners on the two picked photos also go through older helper calls that the sibling screens no longer use. The method that hands out the photo-taking helper is named hideAllStates, which says nothing about what it does. The screen should show "企业认证" in the same back-title header, use the same toast and corner-radius helpers, and give that accessor a name that says what it returns.

Today `initData` binds the views and calls `setTitle("企业认证")`. That is probably the plain activity title rather than the header with a back arrow that `AbsActivity` draws. `SettingActivity` already calls `setBackTitle("设置")`, and `PersonalcertActivity` is moving to `setBackTitle("个人认证")`, so I'll use `setBackTitle("企业认证")` here. Every screen in the certification flow then gets the same header.

The messages all go through `ToastUtils.showToast`, in both the context-plus-text form and the text-only form. These are the missing-login message, the two missing-photo checks, the null-parse "网络异常请稍后再试", the `resultMsg` shown when `resultCode` is "0", the "数据提交成功，请等待审核！" message when it is "1", and the `onError` "请检查你的网络". The sibling activities are switching to `ToastUtils.show` in the text-only form, so I'll rename each call and keep the text and arguments exactly as they are. The branches stay as they are too. A `resultCode` other than "0" or "1" still shows nothing. A null `resultCode` would still throw on `equals`. That is existing behaviour and outside this change.

In `takeSuccess`, both slots decode the picked file, wrap it in a `RoundedBitmapDrawable` and set the corner radius from `DeviceUtils.dpToPx(5.0F)`. `PersonalcertActivity` now uses `DeviceUtils.dpToPxRounded(5.0F)` for the same 5 dp corner. I'll use that in both slot branches so the picked photos look the same on both screens. Slot 1 still fills `companyPicPath` and hides `mTv1`. Slot 2 still fills `licensePath` and hides `mTv2`. Any other `selectedSlot` still changes nothing.

The bigger naming problem is `hideAllStates()`. It is public and returns the lazily created `com.jph.takephoto.app.a_2`. It builds the helper on the first call through `com.jph.takephoto.b.c.a(this).a(new c(this, this))` and caches it in `takePhoto`. The name reads like a view-state method, and `PersonalcertActivity`'s field comment is being reworded to point at `getTakePhoto()`. I'll rename it `getTakePhoto()` and update every caller in this class. That covers the compress config, the take-options builder, the camera branch with `imageUri`, the album branch with `a(1)`, `onSaveInstanceState` and `onActivityResult`. I could have the callers read `takePhoto` directly instead, but that field is null until the first call, so going through the accessor keeps the lazy creation in one place. Because the method is public, I still need to search the project for outside callers of the old name.

The call order has to stay as it is. `onSaveInstanceState` hands `outState` to the helper before `super`. `onActivityResult` forwards the request code, result code and data before `super`. Both may be the first touch after the activity is recreated, so the accessor must still create the helper when the field is null. The rest of the flow stays as it is: the token check, the two null-path checks and the request to `saveAuthenticationRealName`. This screen depends on `Compnews`, which now lives in the `bean` package with `getResultCode` and `getResultMsg`. I should confirm the import resolves there.

A test should check three things. The screen shows "企业认证" in the back-title header. Submitting without a company photo shows "请上传公司办公场地照片" and sends no request. Submitting without a licence shows "请上传企业营业执照". It should also check that `getTakePhoto()` returns the same instance on repeated calls, including across `onSaveInstanceState` and `onActivityResult`. Finally, picking into slot 1 or 2 should set the right path and hide only that slot's hint.